The DatabaseManager readers and their query helpers carry some leftover clutter. Each reader's null guard tests `cursor != null` twice. The token reader copies the column value into a throwaway local before assigning it. The three fetch helpers store the query result in a local variable only to return it on the next statement. None of this changes behaviour, but it makes the code look as if something subtle is going on and slows down anyone reviewing it. I want these spots tidied so they read plainly. What each method returns, and when, must stay exactly the same.

Right now the token reader, `getCompletable`-style reader and `getEdits` each open a cursor from their fetch helper. Each guards it with `cursor != null && cursor != null && cursor.moveToLast()`. The second null test is redundant: it repeats the first, so if the first check passed, the second always passes too. In the token reader's do/while body, a local `token` is read from `getColumnIndex(DatabaseHelper.TOKEN)` and then copied into `value`. `fetchToken`, `fetchCompletable` and `fetchEdits` each assign `sqLiteDatabase.query(...)` to a `Cursor cursor` local and immediately return it.

The cleanup is mechanical. I drop the duplicate null test, assign the `getString` result straight to `value`, and have each fetch helper return the `query` call directly. I'm deliberately not touching the loop shape, the `moveToLast`/`moveToNext` pattern, the `getColumnIndex` lookups or the close handling. The comments already describe that behaviour: the body runs once and yields the last row, and the result is null for an empty table. Reworking the loop or adding an ORDER BY would be a behavioural change, not a tidy-up, so it belongs in a separate task. I also keep the existing comments, since they still describe the code accurately after the edit.

On edge cases, a null cursor still skips the block, and the trailing `if (cursor != null) cursor.close()` in the token reader stays as it is. An empty table still makes `moveToLast` return false, so `value` stays null. The query arguments and column arrays are unchanged, so every helper returns the same cursor it returned before. Nothing outside this class should need changes, because no signatures move. Other callers of the fetch helpers probably rely only on getting a Cursor back, and that doesn't change.

Existing tests, if any, should pass unchanged. Worth pinning down: the token reader returns null on an empty token table and returns the last inserted token when there are several rows. The completable and edits readers should return their default model objects when their tables are empty, and the last row's values otherwise.